The WhatsApp support info adapter reads and writes customerSupportNumber with the wrong type and adapter. It treats the number as an itinerary object, which does not match the support-number model that the contact information now uses. The support number should parse and serialize as the same type the rest of the contact information uses, so responses round-trip consistently.

Right now CustomerSupportAdapter declares customerSupportNumber as ItineraryNumber and passes it through ItineraryAdapter.obj(true) in both fromJson and toJson. The surrounding model has moved on. ContactInformation4 now holds a typed List<CustomerSupportNumber3>, and SupportNumbersAdapter reads that type. TypenameAdapter28 is the adapter that produces CustomerSupportNumber3, built from a __typename plus the contact-information attributes. So the WhatsApp support number should be a CustomerSupportNumber3 read and written by TypenameAdapter28.obj(true). Keeping the itinerary adapter would produce a value that probably no longer fits the WhatsAppSupportInfo constructor or the other support-number code. I'm not writing a new adapter here because TypenameAdapter28 already handles this shape.

The URL catch block also has to stop calling ExceptionsKt.wrapException and call MiscUtils.wrapException instead. The arguments and the "UrlAdapter" label stay the same. I still need to check that the WhatsAppSupportInfo field type agrees with the new one. A test should round-trip a payload with a __typename-tagged support number and a URL, and check that a malformed URL is still wrapped under the UrlAdapter label.